The type that says which permission an activity is waiting on is named FileType, yet it also covers notifications. The misleading name makes the permission-result handling hard to read. It should carry a name that describes the permission kind, with no change in behaviour.

Right now BaseActivity keeps a permissionType field of type FileType that defaults to FILE. SettingsClickListener sets it to NOTIFICATION before it launches the notification settings. PermissionCallback branches on FILE and NOTIFICATION to decide whether to set Tenant.isAdsEnabled, check notification state and call onPermissionGranted. The values stand for permission kinds, not file types, so a reader of FileType.NOTIFICATION in the callback is misled. I'm renaming the enum to PermissionType and keeping the constant names FILE and NOTIFICATION. That keeps it a pure rename rather than a split into two types or a switch to booleans, both of which would touch the branching logic.

Every reference has to move with it: the field declaration, the imports of app.ui.FileType and each comparison. Any other users of the enum still need a look so nothing references the old name. Behaviour must stay exactly the same. A test should pin down that a NOTIFICATION result still calls onPermissionGranted only when notifications are enabled, and that the FILE branch still sets isAdsEnabled.